The remark-editing screen for dump sites no longer compiles against the shared base activity, the view-model and the API service. Those were reworked project-wide. The full-screen hook was renamed, the inherited context and view-model fields lost their "m" prefix, the null-to-empty string helper has a new name, and the endpoint that saves site notes was renamed. This screen needs to follow those names so the build passes again. Saving remarks should behave exactly as before: one note per site keyed by its refId, then a success toast and the screen closes.

ModifyRemarkActivity extends AbsLifecycleActivity<CommonModel>. It overrides isFullScreen() to return true, and it inflates one item_modify_remark row per siteList entry using mContext. When submitting, it reads each row's etRemark and turns the text into a string with CommonUtilsKt.nullToEmpty. It then posts the list through mViewModel.request and mViewModel.getApiService().modifySiteRemark. All of those names have been renamed elsewhere. Sibling screens now use context, viewModel and openActivity. The new AskForLeaveActivity calls viewModel.request. So the failure here is only names; the logic is not broken.

I will change only the references. The override becomes isStatusBarFullScreen() and still returns true. mContext becomes context, mViewModel becomes viewModel, nullToEmpty becomes CommonUtilsKt.getStr, and the endpoint becomes updateSiteNote. The map shape stays as it is: "siteList" holds maps with "siteNote" and "id". The cast to ValueCallback<BaseBean> in the lambda also stays. I could wrap the old names in adapters, but that would keep the stale API alive, so I won't. Two things still need a look: that getStr really keeps the empty-string behaviour, and that updateSiteNote accepts the same session value and map.

The edge case that matters is the index link. Rows are added in list order, and submitRemarks finds each row with siteList.indexOf, so inflation order must not change. A test should check three things. The request body has one entry per site, with "id" equal to refId and blank notes sent as "". The status-bar full-screen flag is still on. A success shows the "泥口备注信息修改成功" toast, hides loading and finishes the activity.